There is no test for what happens when the station choice screen, opened from the live player, is restored after the activity is re-created, for example on a theme change. That screen is expected to close itself on restore and bring back the player. This behaviour is easy to break without anyone noticing. A regression test is wanted that opens the station choice from the player, re-creates the activity, and checks that the player is the screen shown again.

According to the test's assertions, the station choice screen is a SettingsFragment. When it is restored, its onViewCreated posts brivolio.ActionRunnable 2, which goes back one screen, so after re-creation the PlayerFragment should be on top again. The existing tests in LivePlayerScreenTest already have the pieces for this: playLiveStream, openFromMiniPlayer, texts, clickText, simpleScreen, and polling loops built on waitEnd, waiting and idle. The new test follows that same style. It plays the live stream, turns dark mode on through the UI mode preferences (probably to match the simple-mode layout the other player tests use), builds MainActivity, and opens the PlayerFragment from the mini player. It then waits until the player_simple_action_button_station text appears, clicks it, and polls until the simple screen is a SettingsFragment, asserting on that.

Next it calls controller.recreate() and polls simpleScreen until it is a PlayerFragment, asserting with the screen's string value so that a failure says what was shown instead. The back step is posted, not run synchronously, so the test has to idle in a loop. Checking right after recreate would only see the restored settings screen. At the end it pauses, stops and destroys the controller and idles once more, so nothing leaks into later tests. The test pins down a single outcome: after restore, the player is shown and the station choice is not.